The card animation code in CardMoveTask builds its rotations with bare numeric arguments. The pivot type is passed as the literal 1 in every RotateAnimation, and one comment explains that 1 means relative to self. A reader has to know or look up Android's integer encoding to see that each card spins about its own centre. The same magic numbers recur across the project's other animation, gravity and window-flag code. The rotations should say what they mean directly, so the code can be read and changed safely without a comment decoding it, and nothing on screen should change.

In CardMoveTask, each branch builds several AnimationSets. Each set starts with a RotateAnimation of 90, -90, 180 or -180 degrees from 0. Each rotation has a 50 ms start offset and a 200 ms duration, and per the existing comment it ends together with the 250 ms move. Every one of those rotations passes 1 as the pivot type for both axes, with 0.5f as the pivot value. Only the first rotation carries a comment saying that pivot type 1 is RELATIVE_TO_SELF. The rest rely on the reader remembering this.

The problem is readability. The bare 1 works because Animation.RELATIVE_TO_SELF has that value, so the card does rotate about its own centre. But the literal hides that intent. A careless edit could also swap it for 0 (ABSOLUTE) or 2 (RELATIVE_TO_PARENT) without anyone noticing that the meaning changed. The comment is a patch over unclear code, not a fix for it.

I will replace each 1 in the pivot-type positions with Animation.RELATIVE_TO_SELF and leave the angles, offsets, durations and 0.5f values untouched. The first comment then no longer needs to explain the encoding. I will shorten it to say only that the card spins about its own centre, and keep the timing note beneath it. I could have added a small helper such as a centred-rotation factory, since the file repeats the same six-argument construction over and over. That would change how the file is structured and mix a refactor into what should be a purely textual clarification. Named constants keep each call site recognisable as the standard Android constructor. Animation is already referenced in this file as a type, so it is probably already imported. I should still confirm that it comes from android.view.animation and not some other class.

Edge cases are minimal because the constant's value is exactly 1, so behaviour is identical. I do need to make sure I only touch the pivot-type arguments and not an angle that happens to be 1. None of the angles here are 1, so that risk does not arise. The final-versus-non-final declarations differ between blocks, and I leave them as they are.

The same pattern exists elsewhere. CardFlipTask builds the same 180-degree rotation twice with literal 1s. Playing has a rotation and a ScaleAnimation in pulseText with the same problem. It also has raw gravity values (80, 49, 8388659 and others, decoded in a long comment) and -2 for WRAP_CONTENT. GameUiHelper uses 8 for FLAG_NOT_FOCUSABLE, 1 for FEATURE_NO_TITLE, and a literal 1 pivot in a ScaleAnimation. Those files get the matching named constants: Gravity.BOTTOM, Gravity.TOP | Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Window.FEATURE_NO_TITLE, and Animation.RELATIVE_TO_SELF. Where they are missing I add imports for Window, Animation and Gravity, and drop the comments that only decoded numbers. Other files may hold more of these and still need a look.

There is no functional change to test directly. What a test could check is that the constructed animations keep a centred pivot. For example, after initialize() on a view of known size, a RotateAnimation built this way should pivot at half the width and height, and its start offset and duration should stay at 50 and 200 ms. Beyond that, building the project and watching a card move and flip confirms that nothing visual shifts.